The device-id code does not build: it calls the Google Play services availability check and the /system/app affiliation filter by names that do not resolve. It needs to compile again with the same behaviour for advertising-id and affiliation lookup.

In DeviceId, after reading ANDROID_ID, the code asks GoogleApiAvailability whether Play services are usable. It calls a method named c with the context and com.google.android.gms.common.a_2.a, and compares the result to 0. Only on success does it fetch the advertising id off the main thread, leaving remoteAffiliation null until the callback runs. The name c is unclear and is not the readable availability check, so I call isGooglePlayServicesAvailable with the same two arguments and keep the == 0 comparison unchanged. Later, /system/app is listed through a FilenameFilter that may fill loadedAffiliation itself. That filter is referenced as AffiliationBuilderFilter, which probably does not resolve.

I point it at AffiliationApkFilter with the same (loadedAffiliation, pm, context) arguments. That type still needs a look to confirm its constructor matches. I considered adding an alias or wrapper for the old names, but fixing the call sites is smaller and avoids a second name for the same thing. Tests should pin down three things. The advertising id is requested only when the availability check returns 0. A null id still becomes an empty string. The zip entries are read only when the filter leaves loadedAffiliation empty and the listing is not null.